On the photo wall, choosing 原图 turns its label black, but the footer bar it sits on is dark, so the chosen label becomes hard or impossible to read. The 预览 label in that footer has to stay readable too. The footer should look right in both states, and a test should catch it if the footer ever drifts back to unreadable colours.

In the pick-photo test, the wall opens and the grid fills with four items. "完成(0/3)" is checked, then items are clicked, but 原图 (upload_original_drawing) is never touched. Its chosen state, black text, is not exercised. The fix itself is probably a colour change in the footer's layout or resources, which I still need to look at. Here I want a check that turns "readable" into a number. I click 原图, take a screenshot with show() so the state can be seen, and then compare the text colour against the background of the view's parent. I do this for both 原图 and preview_photo_btn. I use the usual brightness-difference formula (weights 299, 587, 114) and treat 125 or more as readable. Checking a number instead of a specific colour lets the footer shade be tuned later without breaking the test.

The helper casts the parent's background to ColorDrawable. If the footer ever gets a shape or selector background, the test fails with a cast error instead of a contrast failure, and that is acceptable. It also assumes each label's direct parent is the bar whose colour shows behind it, so I need to confirm that in the layout. Afterwards I click 原图 again to deselect it, so the selection and count assertions that follow run in the same state as before.